Course message events are still sent and bound with bare integer codes such as 2013, 2001 and 70043. These numbers are opaque, and nothing links a sender to its listeners. Every send and binding should refer to the event by a meaningful name, with no change in behavior.

In the voice-game view, gameEnd handles the case with no audio. It resets the continuous-right count to zero, sends the empty async message 2013 and returns. The observers for courseware, voice score and NoBook bind 2013 as the player-completion event. Because the number is written out separately in each place, a typo or a renumbering would break the sender and its receivers without any warning. The fix is to reference a shared named constant, COMPLETION_PLAYER in the message-event class, and to import it here.

The other places that send or bind these events need the same replacement so that everything stays consistent. That covers 2001 as the keyboard-hide request, the photo-wall capture events, and the courseware binding list. The constant must keep the value 2013. It probably already carries that value, but I still need to check, because a mismatch would silently stop the dispatch. I am not adding a separate enum or a local constant, since the shared holder is already used elsewhere. A test should check that gameEnd without audio still sends exactly event 2013 and still resets the count.